The async event parser no longer lines up with the lookup and factory methods that the event, action and code types now provide, so it doesn't build. It still calls the older byte-lookup and payload-factory names on MusicAction, AppNotificationControlAction, AsyncOperationCode, AsyncEventType, BackgroundSyncEvent and MicroAppAsyncEvent. Please bring the parser up to date so the SDK compiles again. Parsing must behave exactly as before: the same events come out of the same raw bytes, and unknown action bytes and malformed payloads are handled the same way.

Right now AsyncEventParser maps raw bytes to enums through Companion.fromByte on MusicAction, AppNotificationControlAction, AsyncOperationCode and AsyncEventType. It builds BackgroundSyncEvent and MicroAppAsyncEvent through CREATOR.fromPayload(b, data). Those types probably expose different entry points now. This is most likely part of a wider alignment, since nearby code is also moving, for example CommandQueue using command.id. So the parser's calls have to follow those types. On MusicAction the lookup appears to be findById$blesdk_productionRelease. The name is unusual, and I'll call it as the type exposes it. AppNotificationControlAction uses findById, the two enums read from the header use fromId, and both event CREATORs use fromEventData.

I'm keeping the fix to call-site updates only. Adding fromByte or fromPayload shims back onto those types would keep two names in use for the same lookup. The surrounding logic stays as it is. A null MusicAction or AppNotificationControlAction still makes the parser return null. An IllegalArgumentException from either CREATOR is still passed to SdkLogThread.logException, and the parser still returns null. The app-notification path still reads a little-endian int from offset 0 and the action from data[4]. In the main path a null operation code is still only logged, and parsing continues. I need to check that each new method has the same contract as the old one: it should return null for an unknown id rather than throw, and it should take the byte as a byte. If findById or fromId threw instead, the null checks would no longer do anything.

Tests should pin down the behaviour through the public parse entry point. They should check that a known music action byte produces a MusicAsyncEvent and an unknown one produces null. They should check that the notification control bytes decode the id and action at the right offsets. They should also check that background-sync and micro-app payloads still come out as events, and that a malformed payload comes back as null instead of throwing.